Pressing an arrow key on a panel that has keyboard rotation turned on but holds no child views should do nothing harmlessly. Focus should stay empty and the key should go unhandled. We need a regression test that pins this edge case down.

Only a test changes here. It builds a LinearPanel directly with the APC100 skin from FrameEngine, turns on setKeyboardRotation(true), and sends KeyType.Down and KeyType.Up through keyboardProc. With rotation enabled, the navigation code probably wraps around to the first or last child. On an empty panel there is nothing to wrap to, so that path is the one most likely to index into an empty list or loop with no end. I have not checked how keyboardProc handles this today, so the test is the thing that will tell me.

The test asserts that both calls return null and that getFocusedView() is still null afterwards. Testing both directions matters, because wrap-forward and wrap-backward are probably separate branches. I am adding it to the existing FrameLoaderTest so it can reuse the useSkin helper and the context that is already there, rather than setting up a new fixture. The imports for KeyType and LinearPanel come along with it.